Several short or unclear local variable and parameter names make the spinner screen's fragment code hard to read. Examples are v, pc, df, singinessDetected, namefAnimatorRes and currentSpinAm. The same habit appears in a few other classes, such as e, c, fta and fv. Reviewers have to work out what each one holds before they can follow the logic. I want these to get descriptive names that say what they hold. Behaviour must stay exactly the same: the same calls, the same values and the same order. This is a readability cleanup only.

The spinner fragment works, but its names get in the way. createContentView inflates the layout into a local called v, injects ButterKnife into it and returns it. showMessage builds the promo dialog into df. onPromoCodeLoaded takes its PromoCode as pc. The check that decides whether the detail text is hidden and whether the wheel may fling is stored in singinessDetected. That name doesn't describe anything: the value is just roulette.isFlinging() or roulette.isWheelVisible(). playAnimator takes a resource id called namefAnimatorRes, which reads like a typo. onRollStarted has a parameter called currentSpinAm whose meaning is unclear.

I'll rename each one to say what it holds. The inflated root becomes view, the dialog becomes dialog, and the loaded code becomes promo. I deliberately avoid promoCode for that parameter, because the fragment already has a promoCode field that stores promo.getCode(). Reusing the name would force a this. qualifier and invite mistakes. The flinging-or-visible flag becomes wheelBusy, which makes both spinnerDetail.setAlpha and roulette.setCanFling(canSpin && !wheelBusy) read naturally. The animator parameter becomes animatorResId. For the onRollStarted argument I'll use spinState. The old name doesn't make its meaning clear, so I still need to check how RouletteView fills that argument before I settle on spinState.

I'm keeping this to pure renames rather than touching structure the code invites me to tidy. Examples are the literal 2 passed to PromoCode.getMessageResIdForType, the "AnimateDown" key string, and the deprecated setBackgroundDrawable. Mixing those in would turn a no-risk rename into a behaviour change, and it would blur review. The other classes get the same treatment. BaseParentFragment's fta becomes transaction, MainActivity's recurType and c become achievementIndex and context, and AchievementsManager's e, a and c get full names. AchievementsManager also drops the fully qualified Category type in favour of the simple name, which needs a matching import there. BaseFragment's v and fv become view and focusedView, and DotLineDrawable's setAlpha parameter becomes alpha.

The edge cases are about shadowing and overriding. Renaming a parameter of an overriding method such as onRollStarted or setAlpha doesn't affect overriding, because Java matches on types and not names. super.onRollStarted just has to receive the renamed argument. In playAnimator a parameter named view already exists, so the new resource id name must not collide with it, and it doesn't. In showMessage I should confirm there is no field called dialog that code in the same method relies on. Even if there is, the local would only shadow it within that branch, and every reference there means the new dialog. wheelBusy stays final, so nothing that might capture it changes. In MainActivity the renamed parameter is used inside an anonymous Runnable, so it must keep its final modifier.

Comments need care too. The comments in createContentView and showMessage refer to fields and behaviour, not to the old local names, so they stay valid. I'll scan the touched methods for any comment or log string that quotes an old name and update it.

For testing, the real guarantee is that the project compiles and existing tests pass unchanged. If I add anything, it should pin down behaviour the renames might silently break. One case is that onPromoCodeLoaded saves and posts the exact PromoCode it was given, sets promoCode from its code, and calls resumePendingSpin only after promoReady is true. Another is that the fling permission is still canSpin && !(isFlinging || isWheelVisible). A third is that the dialog from showMessage still carries the "AnimateDown" argument set to true.